When a category on the academy screen comes back empty, two things go wrong. The list can keep showing stale rows from the other display mode. A pull-to-refresh on the empty category also leaves its header stuck out. The empty state should show an empty list, and every refresh should close properly.

In the error/empty branch of the data callback, I clear the shared data list and then notify only `bookAdapter`. Afterwards I show `noResult`, call `finishLoadMore()`, and set no-more-data. The display mode comes with the category just picked, so `rightRyvClassify` may still hold the other mode's adapter, which uses the same list. That adapter is never told the list was cleared, so it keeps drawing old children. Notifying whatever adapter the RecyclerView currently holds, with a null check, fixes this without my having to guess which mode is active. Also, only load-more is finished here. A pull-to-refresh that ends on this branch never gets `finishRefresh()`, so its header stays visible. I'll call it next to `finishLoadMore()`.

The test should pick the empty category, check the toast and that `noResult` is shown, and assert the list has zero children. Then it should pull down, pump, and expect the list's translation back at zero.